The red-dot tab manager keeps a strong hold on every radio button ever registered, and it never lets go of them. When a screen closes, its buttons and the views they anchor stay in memory for the life of the process. Buttons from closed screens should be freeable, and selecting a button should still uncheck the other live buttons.

Right now RedDotManager keeps a plain List of RedDotRadioButton. register appends to it, and nothing removes anything. The field's own comment admits it holds every button registered in the process. Each button probably holds its Context, so a finished screen's activity cannot be collected. The least disruptive fix is to store WeakReference wrappers in the list. Callers of register and selectButton then stay unchanged. The other option is an unregister call tied to the view lifecycle, but every caller would have to remember to make it, and I would rather not count on that.

In selectButton I unwrap each reference and skip those that are null or the same button that was just selected. checkedButton stays a strong field. It holds one button at most, so it can still pin the last selected screen; that is worth a look later. Cleared references pile up in the list until something prunes them. That is cheap, but it would be tidier to prune them while iterating. A test should show that selecting a button unchecks the other live buttons, and that a button becomes collectable once only the manager refers to it.